The accessor on the application-wide globals that returns the logged-in user's name is called getUser_2. The name is unclear and says nothing about what it returns. Every caller should read as plainly getting the user name, with no change in behaviour.

In LoginActivity, getUser_2 on the Globales application object is used when saving the account slot and when building the file names for the banner and logo images. Elsewhere it sets the NUID cookie, and the login test asserts on it. All it does is return the user field. The "_2" suffix hints at a second user or a variant, which is misleading. I'm renaming the getter to getUserName rather than adding an alias beside it, so the confusing name doesn't linger.

Because it's a plain rename, all call sites have to move together. That means the slot-saving code and both image-name branches here, the NUID cookie in MainActivity, and the test assertion. I still need to search the project for any other callers. The stored value under "user1" and the "Banner"/"Logo" file names stay exactly the same. The existing test already pins this: the user name comes back as "alumno1" and the account slot holds that same value.